Our Moshi JSON adapters report a null or missing required field through `gm.b_2`, whose methods `w` and `o` have unclear names. That makes the adapters hard to read and maintain. They should use Moshi's own helpers for these errors, with the same fields rejected in the same places.

Today `CardRequestTrackingResponseJsonAdapter` reads `cardRequestTrackingItemDTOList` and throws `b_2.w(...)` right away when the value is an explicit JSON null. After `reader.endObject()` it throws `b_2.o(...)` if the key never appeared. The names `b_2`, `w` and `o` say nothing about what they do. The call sites only make sense because of the comments around them, and the class's source and behaviour still need a look. Moshi's internal `Util` provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape, so I'm switching to those rather than writing my own exception helpers. I'm also keeping the two failure points where they are now: null fails mid-read, absence fails after the object closes.

The same swap goes into every adapter that imports `gm.b_2`: `ServerTimeResponse`, `CardPinRequest`, `GetKycLimitSummaryResponse` and the rest. Once none of them use it, the `b_2` import can probably go.

Tests should check two cases for each required field. An explicit null should throw `JsonDataException`, and a missing key should throw it too, each with a message that names the field. An empty list should still parse.